When the app opens from a Branch link, the callback that receives Branch's result does not line up with the opening manager. It reaches the manager's finish step and the deep-link path parser through static helper forms with an extra manager or parser argument, which the manager does not offer as callable API. On a bad link it also hands back the wrong-link text wrapped in a string resolver instead of an error the app can display. Deep-link results should reach the manager directly, and a wrong link should show the flavor's wrong-link message the same way other deep-link failures do.

Today the callback reads the path from Branch's referring params with getDeepLinkPath, passing the parser instance as its first argument. It then calls a static finishDeepLink form that takes the manager as a leading argument. Twice it passes branchCallbacks.appOpeningManager and twice the local appOpeningManager, which are probably the same object. When Branch reports an error and a URI was captured, it builds a StringResolver around the flavor's error_wrong_link string with an IllegalArgumentException cause. The manager's finishDeepLink is private, so these static forms are not something I can call from this class.

The plan is to make finishDeepLink public on the manager and call it as an instance method on the local appOpeningManager everywhere. This way all four exits go through one reference. I will call getDeepLinkPath on the parser with only the referring params. For the wrong-link case, I will switch to DisplayableException with the same arguments: flavor text, the IllegalArgumentException built from the Branch error's fields, and 0. CatalogNotFoundAction and NoProductErrorAction already build their errors that way, so the manager's error reporting should handle all three alike. The StringResolver import goes away here. The manager side also needs other work: renaming the Branch listener reference to DeepLinkCallback, exposing openerQueue, and replacing showError call sites with reportError.

The order of the branches must not change. A path from the params wins only when there is no Branch error. Otherwise the captured linkPath is the fallback. With no error or no URI, the callback finishes without a path. Only with both an error and a URI does the displayable wrong-link error appear. Tests should cover each of these exits. In the last case, a test should check that the error is a DisplayableException carrying the flavor's wrong-link text, with a cause whose message holds the Branch error's fields. It should also check that finishDeepLink cancels the timeout job, so a later timeout does not finish the link a second time.